Several views, spans and helpers still round floats to pixel ints through the `MathUtils` helper from the `unnamed` package. We want that dependency gone everywhere, with the Kotlin standard library used for rounding. Rounding results should not change, and the modules should stop relying on that odd utility package.

In `CustomBaselineShiftTextView`, `firstLineHeight` computes `descent - top` from the paint's font metrics inside a `run` block. It passes that float to `MathUtils.roundToInt`. Other classes do the same: `TimelineViewParameters`, the strikethrough and tail spans, the drawers, the scale helpers and `IconSpan`. The dependency on the `unnamed` package is the only reason that import exists. The standard library's `roundToInt` extension on `Float` does the same job, so each call becomes a receiver call, such as `paint.fontMetrics.run { descent - top }.roundToInt()`, and the import is swapped. I am not writing a local wrapper, because that would only move the odd dependency somewhere else.

I still need to check that `MathUtils.roundToInt` rounds halves the same way as the standard library. Kotlin's version rounds half toward positive infinity and throws on NaN, so the behaviour of the old helper at .5 values and on NaN is what a test should pin down. A test should also check that negative values, such as the parallax offset, keep their sign. The files not yet converted need the same change before the helper can be dropped entirely.